Several Robolectric tests each contain their own hand-rolled polling loop for background work, with different retry counts, sleeps and idling steps. This duplication makes timeouts inconsistent and hard to tune. The tests should wait for completion in one uniform way while still failing with their existing messages.

Right now clickAndWait in DetectGenerateTest clicks a view, takes the latest ShadowDialog as the progress dialog, and loops up to 300 times. Each pass returns through settle() if the dialog is no longer showing, otherwise it idles the main looper for 50 ms and sleeps 20 ms. After the loop it throws AssertionError("Still working"). DebugSelfTestTest has the same shape with different numbers: 500 tries, an idle() call and a 10 ms sleep, waiting for the positive button to become enabled. Each copy has its own tuning and timeout behaviour, and that is the real problem.

I'll use the shared waitUntil helper in the com.cyvalio.virtualstaging package, which takes the failure message and a condition, in both tests. The messages stay the same, so a failure still reads the same. The early return goes away: settle() and the decorView lookup now run after the wait instead of inside the loop. I still need to check that waitUntil advances the main looper the way the removed loops did. If it only sleeps, the dialogs would never dismiss. A test should pin down both paths: the condition met, so the test proceeds, and a timeout that raises the given message.